When uploading a topic question fails because the request itself throws, the caller's callback is never told. Only a failed server reply reaches it. Every failure, including one thrown by the request, should reach the caller, so the UI never waits on an upload that has already died.

Right now handleResponse builds a TopicQuestionReq copy from t. It puts callback back on t only in the else branch, just before handleFailure(t, rs). The listener is probably left off t while the copy is built. So any failure that never reaches that branch finds no listener on t, and the caller hears nothing. The likely case is an exception thrown while sending. The answer handler has the same flaw in two else branches.

I will call t.setListener(callback) once, right after the copy is constructed and before sending. The copy has already been built by then, so restoring the listener on t should not affect it. I prefer this to wrapping the send in a try/catch that restores the listener. A single early restore covers every exit and keeps the branches simple, so the else branches then just call handleFailure. One side effect needs a look: on success, t now keeps its listener, so I should check that nothing on the success path assumes it is null.

TopicAnswerUploadHandler gets the same change, and its handleFailure comment needs updating to match. A test should make the send throw and check that the callback is notified. It should also check that a failed reply notifies the callback exactly once.